The push tests only check where a tapped notification leads. They never check what the notification says. The alert title and body, and the fallback title used when a payload has none, could break without any test failing. The helper that delivers a push also reads whatever notification happens to be last in the manager, so a stale notification from an earlier push in the same test could be inspected by mistake. Each push should be checked against exactly the notification it produced, including its displayed title and text.

Right now `push` builds the GET_MSG_DATA broadcast, sends it, and idles the main looper. It then takes every notification from the shadow NotificationManager and uses the last element of the list. The notification manager keeps state across the several pushes a single test makes. If a payload produced no notification, or the receiver posted under an id that sorts differently, the helper would quietly read an earlier push's notification and still pass. The tests assert on the content intent's target activity and on the alert screen it opens, never on the title or text the notification shows.

I want each push to start from an empty manager. I'll cancel all notifications before sending, then require exactly one notification afterwards. Asserting a count of 1 is stricter than taking the last item, because it catches both "nothing posted" and "posted twice". I'm pulling the lookup into a small `shown()` accessor so tests can inspect the notification the last push left, not just its intent. I'm also factoring out the NotificationManager cast, since both the clearing and the lookup need it.

With that in place, the alert test can pin the title "活动提醒" and text "周末全场八折" through EXTRA_TITLE and EXTRA_TEXT. The "into" payload has no title, and its notification should show "通知". I'm inferring that fallback from what the app should display, so I'll confirm it against the receiver before relying on it. The running-app case later in that test pushes again. Clearing at the start of `push` keeps the one-notification assertion valid there too.

One edge to watch is that `cancelAll` on the Robolectric shadow should actually empty `getAllNotifications`, or the size check would fail on the second push. That probably holds but is worth confirming. Separately, the shared login helper in the base test case now drains started activities after login, so tests see only the screens they open. That doesn't touch this file directly, but these tests share the same base.